The community edit-profile screen no longer builds against the code around it. Its view model now exposes the offline state and pending-offline flag under different names. The offline dialog and the shared Speakly dialog take different parameters, with Dp-based spacing. Profile languages and interests now arrive as read-only lists, and a language may have no flag image. The screen should compile again and behave as before: the offline dialog still stays hidden while the photos overlay is open, and the section sheets still save through the view model. A language without a flag should show its name and no icon, rather than fail.

The screen collects `isOffline` and `offlinePendingFlow` from `CommunityEditProfileViewModel`, hands method references such as `viewModel::saveNativeLanguage` and `viewModel::retrySheetSave` to `SheetForType`, and shows `OfflineDialog` with `visible`, `onRetry` and `onDismiss`. The chip sections take `ArrayList` parameters. `LanguageItem` passes `language.flagRes` straight to `painterResource`. `EditProfileDialog` works out a float margin from `screenWidthDp()` minus 270 and passes it to `SpeaklyDialog` as `widthDp`, with `verticalMargin = 14f`. Each of these now disagrees with the code it calls.

The view model's flows are now named `profileOffline` and `offlinePending`, so I switch the two collections to those names and change nothing else. `isOffline` still feeds `isNameSaving` the same way it did. `OfflineDialog` now takes `show` and `onBack` in place of `visible` and `onDismiss`. The visibility condition stays `offlinePending && overlay != EditProfileOverlay.Photos`, so the dialog is still held back while the photos overlay is open. For the sheet and dialog callbacks I wire in the small closure holders that wrap the view model, one per callback. What they are called is unclear from their names alone, so I need to confirm that each one forwards to the intended view-model action. Retry, native, speaking and learning languages, interests, and gender must each map to the right save, and the two offline callbacks must map to retry and dismiss. A swapped pair would still compile but would save the wrong section. `sheetType = null` on dismiss stays a plain lambda.

The model's language and interest collections are now typed as `List`, so `TitledChipSection` and `ChipSection` should accept `List<EditProfileLanguage>` and `List<CommunityInterest>`. Widening the parameter type is better than copying into an `ArrayList` at each call site. The sections only read the lists, and read-only lists remove any hint that a composable might change the model. Callers that still pass `ArrayList` keep working.

`flagRes` on `EditProfileLanguage` is now nullable, probably because some language options have no flag asset. Forcing it with `!!` would bring back a crash for those options. A placeholder drawable would show a misleading icon. So I draw the `Icon` only when a flag exists and always draw the name text. The tag then shrinks to text only, which seems right for a chip.

In `EditProfileDialog`, `screenWidthDp()` probably now returns a `Dp`, so I subtract `270.dp` and divide by `2f` to keep the margin in `Dp`. `SpeaklyDialog` now takes `topOffset` and `contentPadding`. I pass `14.dp` as the top offset and the horizontal margin as the content padding, which keeps the existing comment true: the 270dp dialog stays centred. I still need to check how `SpeaklyDialog` applies `contentPadding`. If it pads each side, the computed half-margin is the right value. If it treats the value as a total width, the dialog would be off-centre. On a window narrower than 270dp the margin goes negative, as it did before. Whether `SpeaklyDialog` clamps that needs a look.

Tests should confirm four things. The offline dialog appears when `offlinePending` is true and the overlay is not Photos, and stays hidden when the overlay is Photos. Its retry and back actions reach the matching view-model calls. A language chip with a null `flagRes` renders its name with no icon. Each sheet callback triggers the matching view-model save. A layout check that the edit dialog stays horizontally centred at a typical width would catch a mistake in how the margin is now interpreted.